Right now the wristband command queue cancels its 3000 ms reply timeout as soon as any data arrives from the band, whether or not that data is the reply the current command is waiting for. When the band sends an unrelated notification, the timeout disappears and the queue can stall forever. The timeout should be cancelled only when the expected reply arrives or the queue has finished, so a missing reply still causes a timeout.

In the receive handler, the first thing done after logging the incoming bytes is removing `sendManager.timeoutRunnable` from the handler, and that happens before any check. So an unrelated packet, or even a packet that arrives while `currentCmd` is null, silently disarms the timeout. If the real reply never comes, nothing moves the queue forward. The better place to cancel is at each point where the current command is actually settled. That means right after `processData` if it left `sendManager.currentCmd` null. It also means inside the first-command match branch when `receiveString` contains `responseString`, and inside the last-command match branch. In every other case the timer keeps running. That includes the early return for a null `currentCmd`, which will now leave any pending timeout alone. It probably should, but what the timeout runnable does in that state still needs a look.

While in the last-command branch I see that `receiveString.contains(lastResponseString)` is true for an empty string. So an empty `lastResponseString` would count every packet as the correct reply, and now it would also cancel the timeout. I guard that branch with `TextUtils.isEmpty`. A test should check several cases. A non-matching packet leaves the timeout pending, and it then fires. A matching packet in either verification mode cancels it. Ending the queue from `processData` cancels it. An empty last response never counts as a match.